The auto-scrolling prize list can show stale, wrong text. If a winning record is null or its time can't be formatted, the error is only logged, and a recycled row keeps the previous user's prize text. Such rows should show blank instead of misleading entries.

In AutoPollPrizeAdapter.onBindViewHolder the whole text build for holder.content sits in a try. A null WinningUser from mData.get(position), or a TimeUtils.format failure on getWinning_time(), throws before setText runs. The catch only calls LogUtils.d. Because the RecyclerView reuses holders, the TextView still holds whatever an earlier position bound, so the list shows another record's nickname and prize as if it were this row.

The smallest fix is to clear the text in the catch with setText(""), then keep the log. I could instead null-check each field or build a fallback string. But the existing catch-all already covers every failure path, and a blank row is what the comment should now promise. AutoPollWinningAdapter has the same pattern and gets the same treatment. BowlAdapter also needs its recycled state reset. A test should bind a valid record, rebind that holder with a null record, and assert the text is empty.